The world-map player class no longer builds against the reworked scene controller, canvas and MIDlet. It still calls the old input object, world methods and fields that have been renamed, and data tables that now have other names. Please bring it in line so the game compiles and plays as before: same flight rules, same quick-skill behaviour, same upgrade and effect tables. Loading a save and unloading a scene also need to restart the player's timers, stop it in place, drop any pending path and free its sprites. A few state fields must be readable from outside.

Right now `WorldMap` reads keys through `Main.instance.input`, using `wasPressed`, `isDown`, `isAnyDown` and `reset`, and calls world members such as `update`, `unload`, `sceneScript`, `summonReady`, `summonType` and `showMessage`. It also reads the upgrade table from `gameCanvas.sceneI` and the effect table from `sceneH`. The controller and canvas have been reworked. Input now lives in the MIDlet's cell grid, reached as `Main.current.state` (or `world.renderer.app.state`), with `checkCell`, `isActive`, `hasActive` and `clear`. The canvas now exposes `sceneG` publicly. The cell-grid arrays are also no longer set up in the canvas constructor, so I should check where that now happens before trusting the key paths.

Most of the work is a mechanical rename, but each call has to keep its meaning. A one-shot press maps to `checkCell`, a held key maps to `isActive`, "any key down" maps to `hasActive`, and a reset maps to `clear`. The world side follows the same pattern. The item-id pass after init becomes `parseItemIds(renderer.sceneF)`, and the unload on the failure path becomes `unloadScene`. The "scene script running, can't fly" check reads `world.label`. Quick skill 0 sets `forced` and a `jumpTarget` of 4 where it used to set the summon flag and type. The cooldown message goes through `addMessage`. The level formula keeps its shape, row `level - 1` plus 100 plus `(level - 1) * 10`, but reads `effectItems`. I'll update the comments that name the old tables so they don't mislead.

The remaining need is lifecycle. Save/load and scene teardown in the controller probably need to act on the player directly, and the code already has the pieces. Restarting after a load can reuse `prepareAll`, the counterpart to the loop that pauses the five timers. Stopping must clear `landingPending` and drop to standing state 0 on `stats[8]`, but not when `stats[9]` is 7. Otherwise a load in mid-flight would break the flight animation, which is also the state where `onTick` swallows the skill keys. Clearing the route means a fresh `path` Vector and `pathIndex` 0. Releasing sprites on unload means nulling `animations` and `overlayFrames`. I'd rather add small named methods than have the controller poke these fields itself, because the flight-state rule belongs in one place.

Some state has to be visible to other classes. `counters` becomes public, and there are new public flags for idle, reward boost and a running effect. I'll check which callers set or read these flags. The new phone harness reads fields reflectively, public or not, so the visibility is for game code, not for tests.

Edge cases: `dispose` leaves `animations` null, so any draw after unload must not touch it. That needs a look in the render path. `stopMoving` during flight keeps state 7 on purpose. `clearPath` allocates a new Vector rather than clearing the old one, which matters if something else still holds a reference to the old one. The counter count stays `(sceneB.size() - 2) / 2`, and the upgrade count now comes from the same formula over `sceneG`.

A test through the emulator harness should pin these down. While flying, pressing 1, 3, 5, 7, 9 or 12 does nothing and leaves the input cleared. Trying to fly with a non-empty `world.label` shows the blocking box. Casting slot 0 sets `forced` and `jumpTarget == 4` on the world. The upgrade names and data come from `sceneG` rows. After a load mid-flight the player is still in animation 7.